The common search screen no longer compiles against the current base activity API. It still goes through an old `host` object for its presenter and to read the selected search condition from the navigation bar. The search page needs to build and keep saving the condition and keyword as it does today.

Today `initPresenter` passes `host` into `SearchPresenter`. `returnSearchResult` reads the condition through `host.getNavBar().getCondition()` and saves it with the keyword via `StorageUtil.saveSearchResult`. The other activities already use `pageControl`: `getTitleBar()` replaces `getNbBar()`, and methods are renamed to `showToast` and `showAlertDialog`. So this screen should use `pageControl` too. The presenter will now take `pageControl`, and I still need to check that `SearchPresenter` has a constructor accepting that type.

The title bar has no condition getter. I plan to cast it to `SearchTextWatcher` and read the text of its `conditionView`. That cast only works if this activity's title bar really is a `SearchTextWatcher`. If it is not, the code throws at runtime, so I need to confirm how the title bar is set up here. A test should confirm that the JSON saved on return holds the condition text currently shown in the title bar and the keyword under "keyWord", with the same keys as before.